The conversation list's refresh listener is wired to an opaque interface, j_2, with a method called t(), and it depends on PersonalCommRepository. As a result, pull-to-refresh on the conversation list isn't tied to the standard swipe-refresh widget, and the code is hard to follow. I want swipe-to-refresh on the conversation list to work through the standard swipe-refresh callback, and the list to reload from the conversation repository.

Right now ConversationRefreshListener implements j_2 and FlashMessageListener. Its flash-message path hides the banner and calls fetchConversations on the fragment's repository, which is typed as PersonalCommRepository. Its t() method clears the list and reloads it. The name j_2 says nothing about what it is, even though the class comment describes t() as one of two reload triggers. The layout probably uses a SwipeRefreshLayout, so the clear fix is to implement SwipeRefreshLayout.OnRefreshListener and rename t() to onRefresh(). Keeping some adapter that forwards to t() would only keep the unclear name alive. This matches how other list screens such as the bookings, event type and schedule callbacks are being moved to the same listener.

The repository type is changing to ConversationRepository on the fragment's field, so the local variable type here has to change too. The same goes for the sync consumer and the edit callback, which also call fetchConversations. I also need to check that wherever the listener is registered, it is set through setOnRefreshListener. A test should confirm that onRefresh() clears the list before reloading, so old rows aren't duplicated. It should also confirm that the flash-message path still hides the banner before it refetches.